Several shared helper methods in the central helper class have names that do not match what they do, or that are spelled differently from sibling helpers. In the supplier ledger screen this affects the background email send, the form-closing call at the end of the parameter form, and the XML-attribute escaping used for ledger rows and the supplier header. Callers in the supplier, customer and view screens should use clear, consistent names. The ledger's HTML, XML and email output must not change. Every caller has to be updated in the same pass so the project still builds.

This servlet builds a supplier ledger in several output modes. It leans on AppHelper throughout. In the background-job branch it calls sendMailBody with the database, settings, a record offset, the recipient, the subject, the rendered body and a trailing true. The parameter form ends with appendFieldAt(out, settings, fname, 4). In XML mode (case 2) it passes free text through escapeXmlAttribute before putting it into attributes. That text is the opening-balance narrative, each entry's Description and RefNo, and the supplier's ContactName, CompanyName and Address.

The trouble is naming, not logic. appendFieldAt says nothing about closing out a form, and it sits next to sibling helpers named with write... and append... prefixes. sendMailBody hides the fact that the mail is tied to a record offset. escapeXmlAttribute is out of step with the shorter escape names used elsewhere. Anyone reading the servlet has to open the helper to learn what each call does. I want names that read correctly at the call site: sendMailIndexed, writeFormFooter and escapeXmlAttr. The same kind of cleanup runs through the other servlets. In SupplierViewServlet, getRequestParamOrNull becomes readParamOrNull and getLocationFilter becomes getLocationParam. In CustView, csvQuote becomes escapeCsv. In CustomerEditServlet, appendPercentField becomes appendHiddenInput. So this file is one part of a project-wide rename pass.

I could leave the old names in place as thin deprecated wrappers that forward to the new ones. That would keep the change smaller. The cost is two names for every helper indefinitely, and the confusion would come back as soon as someone picked the old one. Because every caller is inside this project, a straight rename plus updating each call site is cleaner. The compiler then catches any missed caller. Arguments at each call site stay exactly as they are: same order, same values, the same 4 for the form helper, and the same null and true for the mail helper. That way nothing about what gets sent or rendered moves.

Edge cases are mainly about not changing behaviour through the rename. rs.getString can return null for ContactName, Address, Description or RefNo. Whatever the escape helper does with null today has to stay the same, or the XML header and rows will change. If the old escape or mail helpers have overloads, every overload needs the same rename, or a call may quietly bind to a different one. I still need to check that. I also need to grep for the old names in string-based references such as reflection or script hooks, which the compiler would not catch.

Beyond this file, AppHelper itself has to carry the new method names. Every other servlet using these helpers needs the matching update. The ones I know of are the supplier view, customer edit and customer view servlets, and probably more. A project-wide search for each old identifier should come back empty afterward.

Tests should pin down the output rather than the names. For XML mode, given a supplier whose name, address, description and reference contain ampersands, quotes and angle brackets, the Result rows and header attributes should match what is produced now, byte for byte. A null address or description should also produce the same output as today. For the background email path, a stubbed mailer should receive the same recipient, subject and body with the trailing flag set to true. The parameter form should render the same closing markup as before.